The tag bottom sheet, which lists every tag as a chip for a phrase or speech, no longer fits the rest of the app. The chip factory, the shared sheet-title layout, the tag edit dialog, the tag list dialog's helpers and the tag methods on the user view model have all been moved or renamed, so this sheet has fallen out of step. It should line up with them again and behave exactly as before. Tapping a chip toggles the tag on the target, long press edits it, a new tag is attached at once, and the title button and overflow header follow the tag count. Chips should look like the tag list sheet's chips, and callers should be able to pass the completion callback as a lambda.

Today TagDialog still talks to the old shapes of everything around it. It imports the chip factory from a `factory` package and builds chips with `create`, passing two `R.dimen` resources for margin and padding. It wires taps through `setOnTapListener`. It reaches into the title include as `bottomSheetTitle.primaryButton`, and it borrows the overflow and empty visibility helpers from `ListDialog`. It calls view model methods such as `getTags`, `hasPhraseTag`, `addSpeechTag`, `deleteTag` and `insertTag`, and it implements `TagEditDialog.TagEditListener`. The neighbouring sheets are being moved onto new names. TagListDialog now uses `observeTagList`, `removeTag`, `saveTag`, `bindClickListener` and a `primaryText` view in its title include. So this file has to follow, or the pieces stop agreeing.

I'm keeping this as a straight rename and re-point, not a redesign. The toggle logic in the two `selectTag` overloads keeps its structure. It checks whether the tag is used on the phrase or speech, then removes or adds it, then refreshes. Only the view model calls change, to `isTagUsedInPhrase`/`isTagUsedInSpeech`, `addTagToPhrase`/`removeTagFromPhrase` and the speech equivalents. The same goes for `isTagChecked`, `deleteTag`, and the new-tag branch that saves the tag and immediately attaches it to the current target. That attach-on-create behaviour stays, because creating a tag from this sheet should leave it selected. The edit path still calls `updateTag(oldTag)` on the existing tag. The observer keeps clearing `tagFlow` before rebuilding, so each emission replaces the chips rather than appending to them.

The visibility helpers already live on TagListDialog, which calls `getOverflowVisibility` and `getEmptyVisibility` itself. So I point this sheet at `TagListDialog` and don't keep a separate copy that could drift. The title include is now reached as `sheetInclude`, and its button view as `primaryText`. That covers both the `setBottomSheetTitleRes` call and the pulse-click wiring, plus the visibility update inside the observer. The binding names come from the layout, so I need to check the layout for this dialog and confirm the include id really is `sheetInclude`. The other sheets use `titleInclude` or `sheetTitle`, so I can't assume a single name.

The chip call needs the most care. In the new `createChip` signature, the two resource arguments are probably colours, a background and an accent, not margin and padding dimensions. Passing dimension ids there would compile, since both are plain Ints, but it would give wrong colours at runtime. So I pass `R.color.sheet_background` and `R.color.md_cyan_A700`. The trailing `15` and `8` stay. In TagListDialog those same positions are named `strokeWidthDp` and `marginDp`. I should check the factory's parameter order before trusting positional arguments here, and named arguments as TagListDialog uses them would be less fragile.

Making `Callback` a `fun interface` lets callers hand in a lambda for `onComplete`. Existing object-expression implementations still compile, so nothing breaks. The `TagEditListener` to `TagEditCallback` rename has to be applied at both places this file creates a TagEditDialog, for a new tag and from the long press. Beyond this file, other callers of the renamed view model methods and of the old factory package need updating too, and that is probably spread across several sheets.

Tests should pin down behaviour, not names. Tapping a chip on a phrase that lacks the tag should add it, and a second tap should remove it; the same holds for a speech. Creating a tag should both save it and attach it to the target. With zero tags the title button visibility and overflow header should match what TagListDialog's helpers return. A new emission should leave exactly one chip per tag, with the first and last flags set correctly.